ValidateAndPayFunction's invoke takes its Result parameter under the name `it`. That reads like an implicit lambda parameter, and it blurs with the nested `let` blocks and the KDoc. I want the parameter to have a descriptive name so the payment flow is easier to follow, with behavior exactly as it is now.

Right now invoke(it: Result) branches on the Result. For a Success whose response.isSuccess is true, it reads merchantToken. If maskedCardNumber is non-null it goes on with the CVC path; otherwise it emits a Failure wrapping MerchantTokenNoExistException. A Success that reports failure, and any other Result, are re-emitted with Observable.just. Calling an explicit parameter `it` is confusing because Kotlin uses that name for implicit lambda parameters. The body also has `cvc?.let` scoping, so a reader can't easily tell which `it` is meant. I'll rename the parameter to `result` and update every reference: the when subject, the two response accesses, and both pass-through emissions. I'm renaming rather than adding a local alias so that there is just one name for the value.

Other spots with the same habit get the same kind of rename. WindowOrderGetter's `it: View` becomes `view`, and a helper's `getExclusions` list becomes `rects`. Before renaming, I need to check whether any nested lambda inside the elided middle of invoke relies on an implicit `it` that could shadow or clash. A named-argument call to invoke would break, but that's unlikely for an operator-style invoke. Since this is a pure rename, the existing tests should pass unchanged: success with a masked card, a null masked card leading to MerchantTokenNoExistException, and the pass-through cases.